The countdown button, which is disabled while counting and re-enabled with the resend text when done, is wired to its own one-off start hook, subscriber and subscription types. Other widgets are moving to the shared RxJava 1 types. The countdown should use them too, so it follows the same conventions and builds against the same library.

Right now MobileCodeTextView subscribes to CountdownObservable.countdown(section). It disables itself inside a CountdownStart.onStart() hook passed to doOnSubscribe. Ticks and completion go to a CountdownSubscriber, and the result is held as an unnamed Subscription. The other views, such as TaskTimerTextView and TaskTimelineImageLayout, are switching to rx.Observable, rx.Subscription, rx.functions interfaces and the shared SimpleSubscriber. This one class would be left on separate abstractions.

I'll use rx.functions.Action0, whose single method is call(), as the doOnSubscribe hook that calls setEnabled(false). I'll swap CountdownSubscriber for SimpleSubscriber and hold the field as rx.Subscription. The onTick override, which formats "%ds", should stay as it is. Whether SimpleSubscriber really dispatches onTick, and whether CountdownObservable.countdown now returns an rx.Observable, still needs a look. If SimpleSubscriber has no onTick, the text would silently stop updating. A test should confirm four things: the view is disabled on subscribe, shows "60s" for a tick of 60, re-enables with the resend text on completion, and unsubscribe() cancels a running countdown.